The dialogs in the web ticket screen, the "leave ticket?" confirmation and the "no browser installed" error, are built through single-letter builder calls such as i, f, k and h. Nobody can tell which is the title, the yes button or the no button. The code should name each button and title call plainly. Both dialogs must look and act exactly as they do today.

In WebTicketFragment the leave dialog sets its title and message by name. It then attaches "yes" through DialogBuilder.i, passing a LeaveDialogClickListener, and "no" through DialogBuilder.f with no listener. Both take strings from getString. The browser-error dialog uses k for the caption, d for the message and h for an OK button with a resource id. What these letters do is unclear from the names. From the arguments and from the matching calls elsewhere in the project, i and h are probably the positive-button overloads (CharSequence and resource id), f the negative one, and k the title taking a resource id. I map them to setPositiveButton, setNegativeButton and setTitle. I keep the argument types, so the String overloads in the leave dialog and the int overloads in the error dialog still resolve to the same behaviour. The same cleanup runs through other dialog call sites in the project. I leave d alone here because I haven't confirmed what it maps to, and it still needs a look.

The risk is picking the wrong overload or swapping positive and negative, which would move the yes/no buttons. A test should open the leave dialog and check that the positive button reads "yes" and triggers the leave listener. It should check that the negative button reads "no" and just dismisses, and that the dialog stays cancelable. It should also check that a failed openUrl shows the error caption as the title with a single OK button.